The month chart-building code in the output-management chart screen, and its footage counterpart, uses throwaway locals that are assigned once and read once. The row map, the month label and the returned chart view each get one. Tidy these so the loop and return read directly, with no change in behaviour.

The chart method walks the row list and casts each entry through an Object local, o, into a Map<String,String>. It copies the month string into xm before putting it into xLabels[i]. At the end it stores base.creatLine(this) in v only to return it. None of these locals is reused, so they add noise. I fold the cast into the list.get(i) call, assign map.get("month").toString() straight into xLabels, and return the creatLine result directly.

The null check on "month" still guards the toString call, so missing months still become "". The blank-value handling and Double.parseDouble stay untouched, so non-numeric values still throw to afterLoad as the comment says. The unchecked cast warning is the same as before. MonthFootageManagementChartActivity has the same three patterns, so I clean it up in the same way for consistency. A test should confirm that the planned and actual values, the x labels including blanks, and maxyValue come out identical for a mixed list.